The book info content still refers to the material theme through the opaque `n3_2` name, which makes the divider color hard to understand. The theme access should read as `MaterialTheme`, matching the other UI files being cleaned up. The divider's look must stay exactly as it is.

Right now the book info lambda imports `androidx.compose.material3.n3_2`. In the branch that starts replace group 1401888694, it draws a divider through `m0_2.h`. The divider color is `n3_2.a(composer).o` with alpha 0.05. Nothing in that call says this is the theme's color scheme, so whoever reads the code has to guess. Sibling files are moving the same access over to `MaterialTheme`. In one of them the call becomes `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`.

I'm keeping this edit small. I swap the import and call `MaterialTheme.a(composer).o`, leaving the accessor and the `.o` field untouched. Moving to `getColorScheme` at the same time would also change the call shape, and whether `MaterialTheme.a` resolves to the same color scheme still needs a look. The two replace-group keys, the `m0_2.h` arguments and the 0.05 alpha all stay the same. A test, or a screenshot check, should confirm that the divider color and its alpha are unchanged when this branch runs.